The media session's transport commands are tied to the wrong layers. Next and previous go through a helper in the UI view-tree package, and jump-to-item builds its coroutine job inline. Other entry points, like the session callback subclass and the on-screen controls, do the same skips their own way, against differently typed controllers. I want one player-level way to skip to the next, previous or a given item that every entry point uses. Then a skip behaves the same whether it comes from the notification, the car session or the player buttons, and a newer jump reliably replaces an older one.

Today MediaSessionCallback casts playerController to DefaultPlayerController for every command except skipToNext. play, pause and stop call startPlayback, pausePlayback and resetPlayer(false). fastForward and rewind call seekRelative with millis and -millis, and seekTo passes the position straight through. skipToNext and the previous path call ContextDrawables.playNext and playPrevious, which live in app.ui.viewtree. That is an odd dependency for a player session callback. Each call builds an AnalyticsPlaybackContext with (true, false, null, null) plus two trailing arguments, 12 and null, whose meaning is unclear. skipToItem cancels any existing skipToItemJob and then stores a new job, launched through Vg.B_2.w with a SkipToItemTask. The name Vg.B_2.w tells a reader nothing about what it does.

The real problem is that the same operations are spelled differently at each entry point. PlaybackSessionCallback casts to PlayerControllerImpl, keeps its pending job in a field called currentJob, and launches a PlayCurrentPlaylistItemLambda. It goes to PlaybackCommands for previous. The controls click listener goes through ContextDrawables with a PlayerDecorators reference and trailing arguments 14 and null. PlaybackController reaches ContextDrawables too, from a method named reportPlaybackStart that actually skips to previous. If those controller types and job fields do not line up, a jump started from one entry point would probably not be cancelled by a jump from another. Nobody can tell this from reading any single caller.

I'll put the skip operations in one player-package helper that takes a PlayerController: next, previous, and skip-to-item. Skip-to-item returns the job so callers can keep owning the cancellation. All callers then cast to PlayerController, use the four-argument AnalyticsPlaybackContext, and store into skipToItemJob. I considered only moving the ContextDrawables helpers, but that would leave the inline job launch and the two job fields in place. Putting the launch inside the controller was also possible. Returning the job keeps the "cancel the old one, store the new one" step visible where the command arrives, and that matches how MediaSessionCallback already reads.

Behaviour I must keep includes the previous branch. When notificationOptions.hasPreviousItem() is true and getBufferedPosition() is at or below exoPlayer.getMaxSeekToPreviousPosition(), it skips to the previous item and returns. A larger position, or no previous item, falls through to seekToDefaultPosition. The comparison stays inclusive. In skipToItem, the old job is cancelled with cancel(null) before the new one is assigned, so the field only ever holds the newest job. In PlaybackSessionCallback the index still gets no range check at the call site, and I'm not adding one here.

Other places have to move in step. The ContextDrawables import goes away here. PlaybackSessionCallback, the controls click listener and PlaybackController switch to the shared helper and PlayerController. PlaybackController's reportPlaybackStart becomes skipToPrevious, so its callers need updating. I still need to check that nothing else depends on DefaultPlayerController, PlayerControllerImpl or currentJob by name. The old six-argument constructor calls may also remain elsewhere.

Tests should pin down a few things. skipToNext and skipToPrevious reach the shared operations with a context of (true, false, null, null). Previous skips exactly at the threshold and seeks to the default position one millisecond above it or when no previous item exists. Two skipToItem calls in a row cancel the first job and leave only the second stored, and the same holds when the two calls come from different session callbacks. rewind should still pass a negated value, and stop should still call resetPlayer(false).